When the anonymous login at splash fails, the splash screen gets no signal and the app appears to hang without routing anywhere. The splash should learn about the failure so the user can be shown an error or a retry instead of an endless splash.

Today, once checkConnection confirms the device is online, the splash view model calls anonymousLogin.invoke with only a success callback that routes through goToHomeOrWelcome. If login fails, nothing is emitted, so the screen observing eventLiveData never finds out and the user stays stuck on the splash. The fix is to pass an onError handler that posts a dedicated FakeSplashTransition.AnonymousLoginError through the same eventLiveData channel the view already listens on. That keeps routing decisions in the view. I don't retry silently inside the view model, because that could loop without end. The use case has to accept an onError parameter. Its dependency wiring now sits alongside a single SessionRepository built from LoginApi, and I still need to check that the use case actually calls onError on every failure path.

I'm also making confirmSplash public so a test can reach it. Tests should pin down two things. A failing login posts AnonymousLoginError and never calls goToHomeOrWelcome. A successful login still routes as before. The view still needs a branch that handles the new transition.